The imports of app.config.ApiHosts and social.login.LoginHelper sit at the bottom of the import block in this chat-message database class and in several other files, after the jalrotro imports. They should sit with the other app and social imports, so the grouping is consistent and easier to read.

This class reads and writes the local chat_message table, and its import block is mostly grouped: android, io.reactivex and app.* imports first, then java.util, then jalrotro.*. The exceptions are app.config.ApiHosts and social.login.LoginHelper. They sit after the jalrotro imports, probably because they were added later. Sibling files have the same stray lines: DynamicListApi, FollowModel, the cxmd state class, the zone profile header and GlobalEventHandler. Now that LoginHelper exists as its own class under social.login, it is a good moment to tidy this up.

I am only moving lines. ApiHosts goes next to the other app.* imports and LoginHelper goes after ChatRoomMessageCache. Nothing is renamed or removed, so behaviour stays the same. I am not fully re-sorting the block, because that would add noise. The compile is the only real check. I should also confirm that no import is duplicated or dropped in the files I touch.